In the native express bridge, the parameter and local names are opaque. `call` takes `k1` and `k3`, `applyFunction` calls its result class `output`, and the ad-pattern branch keeps its value in `type2`. This makes the dispatch code hard to read and review next to the other adapters. The names should say what each value means, and behaviour should not change at all.

Right now `call(int k1, ValueSet valueSet, Class<T> k3)` converts the ValueSet into a SparseArray with `AdnAdapterValueSetBuilder.converToSparseArray` and passes it to `applyFunction` without looking at anything. `applyFunction` branches on integer codes such as 40003, 40021 and 40022. In the 40021 branch, a local `type2` starts at 4 and is replaced by `getAdPatternType()` only when `expressView` and its bound data are both non-null. The names `k1`, `k3` and `type2` hide the roles of these values. `type2` is especially easy to confuse with the `type` parameter of `applyFunction`, which is right next to it. The reward video adapter and the native ad adapter are getting the same kind of renaming, so this file should match them.

I'll name the key `type` in `call`, which matches the first parameter of `applyFunction`. The class parameter becomes `resultType` in both methods, because it is only the requested return class and is never checked. `type2` becomes `patternType`. I'm keeping the logic, the default of 4, the `logThreadName` call and the unchecked cast as they are. None of these are public names for callers, so nothing else needs to change. Existing tests should keep passing as they are. A test for 40021 should confirm it returns 4 when the view or its data is missing, and the bound pattern type otherwise.